On the navigation details screen, the connection last put on the map does not reach the screen correctly. The map's last-connection stream delivers map content entries, not bare connections, so the screen's observer has the wrong type. Separately, the cards built by the items view model never reach the screen's card pager, so the pager stays empty. Both should show up on the screen.

Right now ConnectionCallback is an Observer of Connection? and hands any non-null value to fragment.setConnection. The service connection wraps it in NavigationDetailsFragment.CallbackObserver before observing LastConnectionFlow(mapViewModel.mapDataObjects).toLiveData(). That flow emits MapContent entries, and the connection lives in content.data. So the callback should observe MapContent? itself, take value?.content?.data, cast it safely with as? to Connection, and call setConnection only when that works. Then the service connection can pass ConnectionCallback directly, without the wrapper. A null entry, or data of any other type, is skipped rather than crashing. A test should show that a MapContent holding a Connection reaches setConnection and that other data does not.

For the cards, I'm adding an Observer<List<NavigationCard>> that gets the pager through fragment.getCard(), sets its cards and calls setupPager. The service connection switches to getCard() as well. It takes a kind like CardFactory does, and it is unused for now because only kind 0, the pager the screen creates, exists. I still need to check that getCard() returns a pager that already exists when the list arrives. A test should pin down that a delivered list ends up in card.cards and that setupPager runs.